The dialog click listeners, starting with ContestDialogClickListener, guard their captured fragment, context and handler with calls to mb.b_2.h. What that helper does is unclear from its name, so readers cannot tell what happens when a value is null. The checks should use the standard Kotlin runtime null check, the same in every listener, keeping the existing labels such as "this$0" and "$mContext". That makes the guards readable and removes the dependence on this unclear helper. The permission request and dialog behaviour must stay exactly as they are.

ContestDialogClickListener branches on type. For type 0 it casts fragment to NewSubHomeFragment and data to GpsPermissionHandler. Otherwise it casts fragment to WorkspaceAllContestListingFragment and data to ContestPermissionCallback. In each branch it passes the three values through mb.b_2.h with the labels "this$0", "$mContext" and "this$1", then calls PermissionHelper.requestPermissions with code 7. The second branch then cancels the dialog. The trouble is mb.b_2.h itself. From the call sites it is probably a null-parameter assertion, but nothing in its name says so.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same label strings. It is the standard runtime check, and it states the intent at the call site. I could instead rename or wrap the helper, or switch to Objects.requireNonNull. Renaming still leaves an indirection, and Objects.requireNonNull drops the parameter-label convention the other listeners share. Here the calls are fully qualified, so I only add the Intrinsics import. In ContestJoinClickListener3 the class imports mb.b_2 directly, so there the old import must go too. The same swap is needed in GameViewAllDialogClickListener, TournamentDialogClickListener, AddMoneyDialogClickListener, MultiCallback and anything else still calling mb.b_2.h. A project-wide search should confirm nothing is left.

Ordering matters. The checks must still run after the casts and before requestPermissions. The request-then-cancel order in this class stays as it is. A test should do two things. First, pass a null context or handler and assert that an exception names the label, such as "$mContext". It should check the label rather than the exception class, which probably depends on the Kotlin runtime version. Second, with non-null values, assert that requestPermissions receives code 7 and the dialog is cancelled in the workspace branch.